Marking things as watched from a show's episode list behaves differently depending on how you do it. Ticking one episode, ticking a whole season, ticking the whole show, and long-pressing an episode to mark everything up to it each take their own route into history, so watched dates, counts and completion dates can drift apart. I want all four to give the same result. Each should record today's date on the episodes it marks, recompute the season and show counts and completion dates, and add the show to history if it is not there yet. History stays correct whichever gesture people use.

Right now the episode list fragment hands each gesture to a different view model call. A single tick goes to `updateTvShowEpisodeList`, the season tick to `updateTvShowSeasonEpisodes`, the show tick to `updateFullTvShowHistory`, and a long press to `updateTvShowWatchedEpisodes`, which also gets passed a season watched date looked up from `showWrapper`. There is also an older in-fragment route: `addToHistory` collects `fullShowResponse`, calls `sharedViewModel.createTvShow` with `updateHistory` as a callback, and `updateHistory` then marks the episode. That callback stamps `Date().toString()`. It sets the season's `completedDate` only when the count reaches the list size, and it never touches the show's completed date. I can't tell from here how far the four view model paths differ from each other, but with this many separate writers they probably do.

I'll replace all of these with one routine that takes a show id, a `HistoryAdd` kind and a predicate over stored episodes. It reads the stored show from `sharedViewModel.getShowFromHistoryList`. If the show is missing, it triggers `fetchFullTvShowDetails`, waits for success or error, and builds the history entry from the details and season episodes in the database. Then, for every season, it marks the unwatched episodes the predicate accepts, stamps them with `Commons.getTodayDate()`, recomputes the season count and `checkSeasonCompletedDate`, and fills `addedDate` only if it is empty. Last, it recomputes the show count and `checkShowCompletedDate`, and calls `updateTvShowHistory(show, add)` or `addTvShowToHistory(show, add)` depending on whether the show was already stored.

With that in place, each gesture becomes just a predicate. The season tick, with or without the not-aired dialog, matches on `seasonNumber`. The show tick takes every episode whose `airDate` is not after today. The long press finds the pressed episode's `episodeNumber` in `sortedList` and matches that season with `epsNumber <= upTo`. The single tick branches on `isWatched` into a record or remove helper.

The obvious alternative is to merge the four view model methods into one. I'm not doing that, because the routine needs both the fragment's view model, for fetching and database reads, and the shared view model, which owns history. Putting it in a separate file as extensions on the fragment keeps the fragment thin and lets the logic be exercised on its own. The cost is that `args`, `binding`, both view models, `showWrapper`, `sortedList`, `seasonList` and the setup helpers have to become `internal`. I'll also move the database collector, the season sort in `setupEpisodeListLayout`, and the response handling in `addToHistory` behind helper calls. Alongside this, a few call sites follow other renames: `watched` becomes `isWatched`, and the dialog's `binary` argument becomes `isCancelable`. The `updateTvShowHistory` call in `removeFromHistory` now names its second argument `remove`, so I need to check the `SharedViewModel` overloads that take `HistoryAdd` and `HistoryRemove`.

There are edge cases to handle. Episodes that are already watched are filtered out, so their dates stay as they are and counts aren't inflated. A season with nothing to mark is skipped entirely, so its `addedDate` doesn't change. If the fetch fails, the routine returns without writing anything. If the pressed episode isn't in `sortedList`, the long press does nothing. Unaired episodes are excluded from the show tick. The season tick, by contrast, marks unaired episodes once the dialog is confirmed.

Tests should cover the routine directly. For a stored show: only picked, unwatched episodes flip to watched with today's date, season and show counts and completed dates are recomputed, an existing `addedDate` survives, and the update call receives the right `HistoryAdd`. For a missing show: an error response adds nothing, and a success builds the entry and goes through the add path. The long-press predicate should stop exactly at the pressed episode number.